Tapping a video on a category's list and then pressing play can start the player on the wrong video. The position sent to the player is where the tapped thumbnail sat in the on-screen list, not where that video sits in the category's playlist. Videos on later pages also repeat the numbers used by the first page. Play should always start the playlist at the video the user chose, including videos loaded from later pages.

There are two causes. First, when EMTVCategory parses a page of videos, it resets the running index to 0 for every page. The 55th Music video therefore ends up with index 4 instead of 54. Second, EMTVIndividualVideoAdapter's play button passes plaIndex, which is the clicked row's old position in the adapter's reordered list. It is not a playlist index. Once the clicked video is moved to the front, that position no longer tells the player which playlist item to play. I'll make indexing continue from the number of videos already loaded (videos.size(), or 0 when the list is still null). The play button will then pass the top video's own getIndex(). I'm choosing this over trying to keep plaIndex in sync because the index belongs to the video itself and stays correct however the adapter reorders its list. The plaIndex doc comment also needs to say it no longer feeds play.

For tests, the helper in this test class that opens a category and taps a thumbnail needs a row parameter, so a test can tap something other than the first item. Existing callers pass 0, and WatchingJobsTest's play helper forwards the row. The paging test should assert that the 55th Music video has index 54. The Brid test should tap row 1 of News and expect playByIndex(1), so it checks that the chosen video, not the first one, starts playing.